The dispatch callback class in app.dispatch is hard to maintain. Several of its branches call short, unclear names (types like J6.l, g7.f_2, G6.b_2, Z7.g_2, vd.w_2 and helpers like a_2.C) instead of the libraries they stand for: the Smithy buffer and header builders, the AndroidX photo-picker and bundle helpers, and kotlinx.coroutines. Nobody can tell what these calls do or check them against the library docs. The class should use the real public library types and calls, with each branch behaving exactly as it does today, so it can be read, reviewed and upgraded with confidence.

DispatchFunction chooses a branch by kind and casts its target to whatever that branch needs. Most branches are clear. The trouble is the calls at their core: a header line goes through (target as J6.l).g(0, len, text), parsers return g7.f_2, header maps are read through G6.b_2's c and b fields, the picker request is built with Z7.g_2.b(i.d_2.a) and started with .a(...), and the SDK 33 bundle read calls a_2.C(bundle). None of these names says what it does. Each of them maps onto a known library API, so I'll replace them one for one and leave the logic of every branch alone.

For the header-line branch I cast to SdkBuffer and call writeUtf8(text, 0, text.length). The string still comes from joinToString(";", "$key: ", "\r\n") and is written over its whole length. For kind 7 the target turns into the Smithy ValuesMapBuilder, still imported as O_2 so its use sites stay short, and K0 becomes appendAll. Kind 9 casts to HttpRequestBuilder and uses headers.getAll(name) in place of indexing the raw backing map. getAll returns null for a name not seen yet, and the existing ?: emptySet() fallback keeps the rule that every value counts as new for a new name. Duplicates inside the incoming list are still kept, because the filter only checks against what is already stored.

The parse branch now types its results as ParseResult<*>. Only ParseException moves on to the next parser, and an empty array or an array where every parser fails still ends in a throw. The Smithy ParseException constructor takes the input first, then the message, then the offset, so I have to reorder the arguments. If I keep the old order, the offset goes into the wrong place. For the three bottom-sheet branches, the SDK 33 path becomes BundleCompat.getParcelable with the "BottomSheetDialogOption" key and the class. The pre-33 path and the containsKey guard stay as they are. The picker request becomes a PickVisualMediaRequest for ImageOnly, and both launchers call launch. I still need to check that pickImageLauncher and takePhotoLauncher are typed as ActivityResultLauncher on ProfileFragment and RegisterFragment, and that LiveFragment exposes binding as a property, because the calls here move from binding() to binding.

The coroutine branch is the tricky one. It reads SafeCollector's collectContext and compares the key with Job.Key. It then walks up through ScopeCoroutine instances using JobSupport.parentHandle. These are internal to kotlinx.coroutines, which is why I add the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I considered using public Job.parent instead, but it may not match the parentHandle walk exactly, so I'm keeping the same walk. To keep usage short, Job is aliased as c0_2. The loop still stops on a null candidate, at the stored job, or at anything that is not a ScopeCoroutine.

Other classes are probably being moved off similar aliases too. The Koin scope-creator callback is one example. So I'll keep the aliasing style consistent with that work rather than renaming every use site. The SafeCollector and JobSupport accessors depend on the coroutines version in use, and a dependency bump could break them. I should note that in the file.

Tests should pin the following: the exact bytes written for a header like Accept with ["a", "b"]; that kind 9 appends only values not already stored, keeps duplicates within the incoming list, and appends everything for a new name; that the parse branch returns the first success and throws with the given offset when nothing matches, including for an empty array; that choosing the first option launches an image-only picker request; and that a bundle without the key does nothing on either side of SDK 33.